The past chats screen no longer fits the shared fragment base class and list view that the other chat screens now use. The base fragment and the empty-state recycler view have moved to their new shared packages, and the base class now offers the session under a different name with renamed lifecycle hooks. The past chats fragment should move over as well, so the project builds and this screen stays in step with the visitors and agent action screens. What it does for the user must not change: when it loads, the empty state, the permission rules and live list updates.

Right now the past chats fragment extends the old base fragment and imports RecyclerViewWithEmptyView from its old shared views package. It keeps an agentSession field and overrides onServiceConnected, onStateChanged, setVisibleToUser and getCount. startListening only goes ahead when the session, adapter and recycler view are all present, it is not already listening, the connection state is LOADED and the chat for mChatChannel exists. If the agent's permission is not NONE, it binds the adapter to the chat and subscribes updateCallback to the chat list. Either way it sets the adapter's visibility and clears the initialising flag.

The move is needed because the visitors fragment and the agent action fragment now use the relocated base class and view. There the session is reached as controller and is asked for its state through getConnectionState and for its data through getChatModel. If I change only the imports here, the override annotations will probably fail to compile against the renamed base hooks. So I swap both imports to the new packages. I rename onServiceConnected to onServiceReady, onStateChanged to onSessionStateChanged, setVisibleToUser to onVisibilityChanged (the call to super follows it) and getCount to getItemCount. I use controller in every place that read agentSession, including the null check in stopListening and the guard inside updateCallback.

I could keep a local agentSession field as an alias and fill it in onServiceReady, but that brings back the split the other screens have just dropped. I would rather use the same controller name they use. The adapter API also appears to have moved with this work. setUserVisible becomes setHeadersEnabled, which matches the call the visitors fragment now makes, add becomes addItem and getTotalItemCount becomes getTotalCount. I still need to check that the past chats adapter really exposes those names and that their behaviour matches the old methods, mainly that addItem at index 1 still inserts below the header slot and does not replace it.

The logic itself must stay exactly as it is. All the preconditions in startListening stay. So does the rule that NONE permission leaves the adapter unbound and the callback unregistered, which keeps the list empty. A past session is still added only when its chat log has entries and its timestamp is not null. onServiceReady still stores the service and controller and starts listening only when the state is already LOADED. getItemCount still returns 0 while the adapter is null, and onVisibilityChanged still skips the adapter when it has not been created.

One thing to keep in mind is that updateCallback reads controller without a null check. That is only correct because listening is set after the controller is known. I am not changing that order, just the name. Other callers that relied on the old method names on this fragment, such as a pager asking for counts, probably need to move to getItemCount too, and I should look for them.

A test should pin down that listening begins only once the state reaches LOADED, either when the service becomes ready or on a later state change. It should check that repeated lifecycle calls do not subscribe twice and that NONE permission leaves the list empty with no listener. Visibility changes should reach setHeadersEnabled when an adapter exists and be ignored when it does not, and getItemCount should return 0 before the adapter is built. An incoming past session should land at position 1 only when it has chat log entries and a timestamp.